The system-messages screen reads its notices from a C2C conversation with the wrong peer, "example_root", so the app's own system account is probably never queried and the list stays empty. It should read from "pelmetia_root". Its load and parse steps also need to be callable from helper classes in the same package, as other screens now do.

Right now `loadMessages` fetches the C2C conversation for the peer "example_root" on every load. If the lookup returns something, it marks the conversation read and resets the unread count to 0 before each fetch. The peer id doesn't fit this app's naming; the package is com.pelmetia.contract. So the lookup probably lands on an empty or wrong conversation rather than the one the system account writes to. The fix is to ask for "pelmetia_root". The null check, the mark-read before every fetch, and the `visibility` flag, which only controls the loading dialog, stay as they are.

Separately, other screens are having their TIM callbacks and dialog listeners pulled out into package-level classes that hold a reference to the activity, for example the group-setting callbacks that read `activity.groupId`. I'll follow that pattern here and make `loadMessages` and `parseMessage` package-private, not private. That way a separate callback class can trigger another page load and hand each message to the parser. Keeping anonymous inner classes would work, but it would go against the direction the package is taking.

`parseMessage` keeps reading only element 0, skipping non-text elements, and dropping a message silently if parsing throws. Any callback classes I extract still need checking so they call these methods correctly. A test should confirm that the conversation is requested with type C2C and peer "pelmetia_root", and that a later load with a last message still marks the conversation read and fetches the next page.